Image downloads open the URL a second time through url.openStream() instead of reading from the HttpURLConnection that was just configured, so the connection settings are ignored. The streams are also never closed, which leaks sockets and file handles as images are fetched repeatedly. Downloads should use the configured connection and always release their streams.

Right now the download method builds and configures a connection with setDoInput(true) and setDoOutput(false), then throws that work away by calling url.openStream(). That opens a separate connection which knows nothing of the setup done on conn. Reading from conn.getInputStream() keeps the request I configured as the one that actually runs. After that, getBitmapformInputStream wraps the stream in an ImageBufferedInputStream, decodes from it, and never closes either stream, on success or on an exception.

I'll hoist the bis declaration above the try so a finally block can see it, then close both bis and ins there. Closing them in the caller instead would miss the wrapper. The close helper probably has to tolerate null, since bis stays null if the constructor throws, and it should swallow IOException so cleanup can't hide the result. Closing ins after bis is likely redundant but harmless. A test should check that both streams get closed when decoding succeeds and also when it fails.